The notification settings screen keeps its five toggle switches in fields called sw1 through sw5. Each one controls a different preference: message, post, invite, sound and vibration notifications. Nothing in those names says which is which, so anyone reading the fragment or its view binder has to map each field back to its resource id or preference key. That makes mistakes easy, such as wiring a listener to the wrong switch. I want each switch field to be named after the setting it controls. The screen's behaviour should stay exactly the same.

The fragment declares five SwitchCompat fields bound with @Bind to sw_notif_msg, sw_notif_post, sw_notif_invite, sw_notif_sound and sw_notif_vibration. In onCreateView it sets each one's checked state from the default SharedPreferences, using the matching "notification_*" key with a default of true. It then attaches NotificationFragment$1 through $5 as change listeners, after the initial setChecked calls. The view binder class fills those same fields by name with findRequiredView and castView, and nulls them in unbind. The numbered names sw1 to sw5 carry no meaning. The only links between a field and its setting are its resource id and the preference key it is read with.

I will rename the fields after what they control: messageSwitch, postSwitch, inviteSwitch, soundSwitch and vibrationSwitch. The binder refers to the fields directly, so it has to change in step with the fragment, or it will no longer compile. That means updating the assignments in bind, the "field '…'" description strings that appear in binding error messages, and the nulling in unbind. Adding a comment next to each field would be a cheaper fix, but every use site in onCreateView would still read sw3 and the like, so renaming is the better choice. Resource ids and preference keys stay as they are, and so does the order of setChecked before the listeners are attached.

The listener classes NotificationFragment$1 through $5 take the fragment and the preferences. They probably write the preference directly and don't touch the switch fields by name, but I still need to check them. Any other code reaching sw1 through sw5 needs the same check. A test should confirm that each switch starts checked when nothing is stored, reflects a stored false, and that toggling it writes the right key. That pins down that every renamed field is still bound to the correct id.